The three upload callbacks in UploadImagePresenterOld, and the media-scanner broadcast in the save path, are harder to read than they should be. Each `uploadFileSuccess` callback names its parameter `msg`, though it carries the server's JSON reply body rather than a message. Each one also stores the parsed object and the scanner Uri in throwaway locals that are used only once. I want these spots tidied so the code says what it handles and is shorter. Behaviour must not change: the same path is read from the reply, and the same failure handling applies.

Right now each of the three `uploadFileSuccess(String msg)` overrides closes the progress view and creates a `CommAttachmentDetail`. Inside a try, it parses `msg` into a local `JSONObject jb` and immediately calls `setRealPath(jb.getJSONObject("data").getString("fullPath"))`. A `JSONException` prints the stack trace and calls `imageUpLoadView.uploadImageFail(view, "上传失败")`. The third callback also logs `msg` through `JRLogUtils.i` first. The save path builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent, puts `Uri.fromFile(file)` into a local `uri`, and passes it to `setData`. None of this is wrong. The trouble is that `msg` suggests a human-readable message when it is really the response body, and the single-use locals add noise.

I will rename the parameter to `body` in all three callbacks, including the log call, and inline the `JSONObject` construction and the `Uri.fromFile` call. Pulling the three identical parse blocks into a shared helper is the obvious alternative, since the duplication is plain. That would be a larger structural change, though, and the catch blocks reference `view` and `imageUpLoadView` from each surrounding context. A pure rename and inline keeps the edit mechanical and easy to review. The existing comment saying that only `data.fullPath` is read, and that a reply without it is a failed upload, still applies and stays in place.

Edge cases stay as they are. A body that is not valid JSON, or that lacks `data` or `fullPath`, still throws `JSONException` inside the same try, so the failure path is unchanged. The order of evaluation is identical, so nothing else in the file needs to change. The rename only touches override parameters, so it does not affect the callback interface or its callers. A test should confirm that a reply containing `data.fullPath` still sets the real path. It should also confirm that a malformed body, or one missing `fullPath`, still ends in `uploadImageFail` with "上传失败".